In BattleTest, the loop that resets every row of GameState.tileFlags to -1 is copied into both the test setup and a battle test that runs inside a synchronized block. The reset should live in one place so the two copies cannot drift apart. Test behaviour must not change.

Right now the setup sets up currentEnemy and nextEnemy, resets mapOffsetY and bulletHit, and fills tileFlags rows 0 through 15 with (byte)-1. A later test, after calling battle() and reading screen.level, runs the same fill again while holding the screen lock. Then it sets the enemies' hp. The second copy probably exists because battle() can change tileFlags, and the test needs the map cleared again before it sets up its scenario. Two copies of the same loop can fall out of sync if the row count or fill value ever changes.

I'll move the loop into a private static helper, clearWall, and call it from both places. A static helper fits here because the loop only touches static GameState. The call in the test stays inside the synchronized block, so the reset still happens under the screen lock as it does today. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.